When the clip list in the video page is refreshed by database changes that add no new clips, such as updates or deletions, the page counter still advances. Later requests then skip pages and clips go missing from pagination. Only real page arrivals should move the counter.

Right now clipItemsListener bumps currentPage by one on every RealmChangeListener callback on the clip results. It treats each database change as a page arriving. But Realm fires the listener for any change to the results: an edit to an existing clip, a removal, and probably the first delivery too. So currentPage drifts ahead of what was actually loaded, and the next request asks for a page beyond the one we need.

I'll keep a count of the clips held in the last callback, storedClipsCount, and advance currentPage only when clips.size() grows past it. Then I store the new size in every case, so a shrink sets a lower baseline. A stricter check would be harder to build, since the listener doesn't know which request caused the change. The weak spot is a change that adds clips for some other reason, which would still count as a page. A test should check that a change that only edits clips leaves currentPage alone, and that a change adding clips advances it once.